The category screen still passes its remote method name as the hard-coded string "getSort", while other screens already go through shared named constants. A typo in such a literal only shows up at runtime, so this screen should name its server call the same checked way as the rest.

Right now getSorts in MoreCatogoryActivity builds a CallableImpl with the literal "getSort" and arguments 9 and 100, submits it to a fresh pool, and blocks on future.get(). Other activities already pass values such as Share.GETBOOKBYISBN or Share.GETTOPICLIST, so the shared Share class in utils is the obvious home for method names. I'll import Share and pass Share.GETSORT. If that constant doesn't exist yet, I'll add it holding exactly "getSort", because the server-side name must not change. Adding a local constant in this activity would just scatter names again.

BookListByMoreCategory has the same pattern with "getListBySort", so it moves to Share.GETLISTBYSORT in the same sweep. CommunityActivity still has literals like "getMyTopicList" that I probably want to look at later. Nothing else about the call changes: same arguments, same blocking get, same parsing. A test should confirm Share.GETSORT equals "getSort" and that the category list still loads.